A couple of identifiers carry misspellings: the shake-detection pause limit in the editor is spelled "BETHWEEN", and the home screen's click-listener setup method is spelled "Clikc". They read poorly and are hard to search for. Correct the spellings without changing behaviour.

The shake detector in the editor compares lastChangeWasAgo against MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, which is 200. If the gap is smaller, it records the time and increments mDirectionChangeCount. The comment above it already states the rule: samples under 200 ms apart, all within MAX_TOTAL_DURATION_OF_SHAKE (400 ms) of the first. The only problem is the typo in the constant name. I'm renaming it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and keeping the value and the strict less-than comparison, so detection timing doesn't change. The Home activity has the same kind of typo, and I'm renaming setClikcListeners to setClickListeners along with its call in onCreate.

Both names are private, so the compiler catches any use I miss inside each class. I still need to search the project for the old spellings in case they appear elsewhere. No new test is required. Existing shake behaviour, where strong samples at 0, 150 and 300 ms still fire, should stay exactly as it is.